In the opening ad's countdown, the tick callback names its parameters misleadingly: the first is called millisUntilFinished even though the remaining time actually arrives in the second. That invites mistakes when the skip-text or auto-close logic is edited. Parameter names should say what each value is, with behaviour unchanged.

Inside startCountdown, the anonymous SimpleCountDownTimer overrides onTick(millisUntilFinished, remainingLength). The code correctly uses the second argument, remainingLength, both to update the skip text and to dismiss the ad once it drops below 1000. But the first parameter is named millisUntilFinished, which is a name for the remaining time. That is probably not what the first argument carries. The names likely differ from the ones the base onTick declares. Kotlin flags that kind of mismatch, and it confuses any reader, or any later call that uses named arguments.

I'll rename the override's parameters to countDownInterval and millisUntilFinished, which I expect match the base class. Then I'll use millisUntilFinished wherever remainingLength was used. The same argument keeps the same position, so updateSkipText gets the same value and the under-1000 dismiss threshold stays exactly as it is. I still need to confirm the base signature in SimpleCountDownTimer. No test should see any difference: the skip text and the early close must behave exactly as before.